Code across the app reaches the application object in several different ways: context, appContext, getContext() and getVibrator(). This makes call sites inconsistent and harder to follow. Every caller should use one uniform accessor for the application instance, and one for its vibrator.

Right now, in the helper that resets preferences, ApplicationSmartHome.context is used in three places: to clear "wifi_device_prefs", to set promoteIsVisible in "irPrefs", and to open the auth, firebase and huawei files. Elsewhere the same object is reached through appContext or getContext(). These all seem to resolve to the one application, so the variety adds no meaning and only adds noise. I'm settling on ApplicationSmartHome.instance for all of them. It is typed as the application class itself, which AppNavigator's constructor already expects. The vibrator accessor becomes a property read, ApplicationSmartHome.vibrator.

The behaviour here should not change. The same preference files are opened with mode 0. Wifi prefs are still cleared and promoteIsVisible is still set to true. The other callers need the same rename in the same pass, and I still need to check whether the old accessors are removed or only left unused. A test should confirm that after the reset, "wifi_device_prefs" is empty and irPrefs holds promoteIsVisible as true.